The step picture in the add-device steps ignores the lowered call's defaults. When a caller leaves the label out, the picture still shows whatever label value arrives instead of no label. Every step's picture should handle an omitted label the same way, through one shared path, so the steps cannot drift apart again.

Right now `DeviceStepComposables.stepImage` wraps `showIconLabel(iconRes, label)` in `composeIn(composer)` directly and never looks at `defaults`. `DeviceStepComposables.StepItem` in app.device.ui already does the correct thing: when `defaults and 2 != 0` it passes a null label. Several step files copy the same inline body under their own names (`image`, `Icon`, `StepImage`), so they all share the bug. Patching each inline lambda with its own defaults check would copy the bit logic everywhere. Instead I make `stepImage` hand `iconRes`, `label`, `composer`, `changed` and `defaults` straight to `StepItem`. The import of `runtime.composeIn` then goes unused here, so I drop it and import `StepItem`. The header comment should also name `StepItem`.

The other step files get the same treatment. Their divider helpers probably need a matching shared function so the modifier default is handled in one place as well. A test should call `stepImage` with a non-null label and the bit with value 2 set in `defaults`, and check that `showIconLabel` receives null. Without that bit, the label should pass through unchanged.